The top bar controller on BaseActivity is exposed as a field named notificationManager, even though its type is TopBarController and it only manages the toolbar: titles, top bar setup and actions. The name misleads anyone reading the screens. Rename it everywhere to reflect what it is, with no change in behaviour.

BaseActivity keeps a public TopBarController in a field called notificationManager. Every screen calls setTitle, setupTopBar and setupActions through that name, and BaseActivityInjector sets it through setNotificationManager. In this goal details screen it sets the title from the goalTitle extra, sets it again from goal.title (falling back to an empty string) when the goal is bound, and builds the top bar with a close action that finishes the activity. Nothing about notifications is involved, so the name is simply wrong. I am renaming the field to topBarController and the injector method to setTopBarController. A getter under a new name alone would leave the field as it is, and the injector would still read badly.

Because the field is public and is reached from outside subclasses, for example by TrackWorkoutFragment through a cast to TrackOverviewActivity, every Java and Kotlin reference has to move in the same change. Otherwise the build breaks. I'll also check the dependency-injection wiring that calls the injector. getTopNavigation and the getToolbar fallback should keep returning the same object. There is no behaviour to test beyond a clean compile and the existing screen tests still passing.